The Payco payment info image view no longer builds against the current payment-method model and base view API. Fields it reads were renamed: the view's image URL, the ratio value it stores, and the click listener and its callback. It should compile again and keep loading the payment image and forwarding taps with the link URL.

The view currently reads paymentMethod.paymentMethodView.imageUrl to load its image. It stores the second dispatch argument in mAspectRatio and reports clicks through mOnItemClickListener.onItemClick(view, mData). The shared model and PaymentInfoView base have moved on. CreditCardView is being switched to paymentMethodImageUrl and badgeImageUrl at the same time, so this class should follow the same naming rather than keep the old ones. My plan is to read paymentMethodImageUrl, write the Float into the angle field, and call onItemClickListener.onMenuClicked with the view and mData. This is a direct rename. Adding compatibility getters on the model would just leave two names for one field.

The behaviour should stay put. mData still falls back to an empty string when linkInfo is null, and the GA error tracking before the click callback stays as it is. I still need to check that angle has the same Float type, and that nothing else in the project references the old field or listener names. A test should confirm the image loads from paymentMethodImageUrl and that a click passes the link URL, or an empty string, to onMenuClicked.